The config mapping implementation classes for the Keycloak operator config (Config, Keycloak, ResourceRequirements, Resources) refer to nested types by their binary `$` names. Examples are `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator` and `Config$ResourceRequirements$Resources`. Java source does not resolve nested types that way, so these files do not compile. They should compile and keep reading the same keys into the same fields.

In the Resources mapping, the constructor builds the key path in the context's StringBuilder. It applies the naming strategy to "memory", creates an object creator for that path and reads a Quantity. The logic is fine. The trouble is that every nested type is written with `$`: the imports of `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, the implemented interface `Config$ResourceRequirements$Resources`, and the local variable types. Source code has to use dotted names. So I'll import `ConfigMapping`, refer to `ConfigMapping.NamingStrategy`, import `ConfigMappingContext.ObjectCreator`, and implement `Config.ResourceRequirements.Resources`.

ObjectCreator is an inner class of the context. The call `new ConfigMappingContext$ObjectCreator(context, path)` has the enclosing instance passed as a first argument, which source code cannot do. The source form is `context.new ObjectCreator(path)`.

The class names of the Impl classes themselves still contain `$`. That is legal in an identifier and they are top-level types, so I leave them alone. The same rewrite is needed in the Config, Keycloak and ResourceRequirements Impl classes, including the casts and `group(...)` class literals.

A test should check two things:
- a mapping such as `keycloak.resources.requests.memory` still populates the Quantity;
- a failed group is still reported to the context rather than thrown.